The helper that toggles between the content and the "no data" view is named as if `true` shows data, but `true` actually hides the content and shows the no-data view. Call sites like `isShowData(true)` on an empty result read backwards and invite mistakes. The helper's name should say what the flag does, consistently across the activities that use it.

In QueryIndemnityActivity, `isShowData(boolean isTrue)` hides `scrollview` and shows `ll_no_data` when the flag is true, and shows the content otherwise. Its Javadoc already says so, but the name suggests the opposite. Callers pass `result.isEmpty()` or a literal true on an empty reply, so the code works but reads inverted. FarmerPolicyDetailActivity has the same helper under the same name, with a parameter called `icSshow`, whose meaning is unclear.

I could flip the boolean's meaning to match the name. That would mean negating every argument, which is riskier than renaming. So I rename the method to `showNoData` and the parameter to `noData`, and leave the branch bodies and all call arguments as they are. The behaviour stays the same. The success, empty and `loadFail` paths must be renamed in both activities together. Other activities probably carry copies of this helper too and still need a look. Because nothing changes in behaviour, a test should pin down that an empty result or a first-time failure shows `ll_no_data`, while a failure after data has loaded keeps the content visible.